The order-details screen still talks to the backend over plain HTTP on port 80 when it deletes an order, submits a rating, or loads order details. These calls, like the rest of the app's backend requests, should use HTTPS instead. Paths and parameters stay as they are.

Each of httpDeleteOrder, httpCommit and httpGetOrderDetails builds its own hard-coded URL string. Each string uses the http scheme and an explicit :80 port before the /DOnline/mobile/... path. To move these requests to HTTPS I change the scheme and also drop the :80. If I kept the port, the client would try a TLS handshake against the plain-HTTP port. Leaving the port out lets HTTPS use its default. The paths, the JSON parameters and the logging in httpDeleteOrder stay exactly as they are.

The same literal pattern is repeated across many activities, fragments and adapters. A couple of them point at a different host. Pulling everything into one shared base-URL constant would be tidier. But it would touch every call site's structure, so for now I edit each string in place and keep every file consistent. I still need to check that the HTTP helper these methods hand the URL to accepts https URLs, and that the server's certificate is valid when addressed by IP. A test should confirm that all three requests go out with the https scheme, no explicit port, and unchanged paths.